The album-type helper classes still use generated-style names like paramAlbumTypeActivity, paramPtrFrameLayout, paramInt and localMap. These say nothing about what the values are, which makes the code harder to read and maintain. The names should be readable, and behaviour must not change.

In AlbumTypeLoadMoreHandler the constructor takes paramAlbumTypeActivity and stores it in the activity field. onUIReset takes paramPtrFrameLayout, ignores it, and only calls notifyDataSetChanged on the activity's albumAdapter. Nothing is wrong at runtime. The prefixed names are just noise. I'm renaming them to albumTypeActivity and ptrFrameLayout, matching the type in lowerCamelCase. That is the plain convention, and it matches names the code already uses, such as frame and header. Only local and parameter names change, never fields, signatures or types, so callers and the PtrUIHandler contract are unaffected.

The same cleanup has to go across the sibling album-type classes so they stay consistent. That covers the fragment load-more handler, both refresh handlers, the click, long-click and add listeners, the ready callback and the load-more listener. Where a name carries meaning, I use it: paramInt becomes position, paramLong becomes id, localMap becomes map. There is no behaviour to test. A clean compile and the existing pull-to-refresh and grid flows still working are enough.